The public field `scrollX2` in `MapScreen` has an unclear name. What it actually holds is the leftmost x the view may scroll to while the hero is in mode 6. Anyone reading the scrolling code, or setting the field from outside, has to work out its meaning from the clamping logic. Rename it so the name states that meaning, with no change in behaviour.

In mode 6, when the actor is a Hero, the camera code handles `scrollX2` in two ways. If `scrollX2` is below `viewX - 176`, it is pulled forward to that value. Otherwise, if it is at or above `viewX`, `viewX` is clamped to it. So the view never moves left of this value, and the value trails at most 176 px behind. The constructor-side reset sets it to 0 along with `activeSwitch`. The name `scrollX2` says none of this. It reads like a second scroll position rather than a lower bound, and the comment above the block has to explain it. `minViewX` describes the role directly, so I'll use it.

This is a pure rename. The declaration, the reset to 0, the two comparisons, the two assignments, and the comment wording all change together, and the logic stays exactly as it is. The field is public, so other classes may read or write it. I need to search the project for `scrollX2` and update any callers, otherwise the build breaks. No new test is needed. The existing mode-6 scrolling behaviour should stay identical.